The wallet detail screen lists its transaction rows through an adapter named as though it were the general wallet adapter. This is confusing next to other wallet screens. The detail list should have its own clearly named, dedicated adapter so each screen's list binding is unambiguous and easier to maintain.

DetailWalletActivty2 shows the rows of a WalletDetail response (its RowsEntity list) in rv_wallet. Today it does this through WalletAdapter, which it builds once the first page comes back with a non-empty rows list. The name suggests a shared wallet adapter, not one for detail rows. That makes it hard to tell which screen owns the binding, and any change aimed at another wallet list could affect this screen. I'm moving the detail binding into WalletDetailAdapter. In this activity only the import, the field type and the constructor call change. The construction stays inside the rows.size() != 0 branch, and the scroll listener is still attached once, together with the adapter.

The new adapter has to live in the adapter package and take List<WalletDetail.RowsEntity> in its constructor, as WalletAdapter does now. Whatever paging or append methods the activity calls on the adapter elsewhere need to exist on the new class too. I still need to check whether other classes use WalletAdapter, and whether it should be renamed, split or kept. A test should check that a non-empty first page fills rv_wallet with the detail rows, that an empty first page leaves no adapter set, and that loading more pages does not add a second scroll listener.